The employee list adapter still reads employee fields under names the model no longer uses, so the list cannot build and cannot show each employee's number, name and hour total per group. It should read the current fields again so the list works as before.

Today the adapter's view code fills the number view from views.plan.number and the name view from views.plan.name. For the group total it checks views.plan.workDays and then walks it. The employee row model has been renamed alongside other model classes, and these fields are probably now employeeId, employeeName and workItems. I can see workItems in the planning code, where it loops over h.workItems. Because of this, the adapter no longer compiles. The fix is a straight rename. The null check and the loop over PlanningEntry stay as they are, and so do the matching on category id and groupId.

I keep the local variable workDays. Only its source changes, so the summing logic is left alone. What still needs a look is whether employeeId has the same type and meaning as the old number field, since it goes into String.valueOf. The same goes for the other adapters that were renamed in the same pass, such as the project spinner now using project.id. A test should render a row and check that the number, the name, and the summed hours for a group with entries are all right. It should also check that a row with null workItems shows a total of zero.